The login fragment's callbacks use meaningless parameter names. Every click listener takes `View arg0`. The username `TextWatcher` methods take `arg0`…`arg3`, and the adapter's `getView` takes `ViewGroup arg2`. Readers cannot tell what each argument is without opening the Android interface. This is especially true for the `TextWatcher` callbacks, where `beforeTextChanged` and `onTextChanged` order their integers differently. We want these parameters named in line with the Android framework signatures so the listeners read clearly. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the SDK.

This login fragment wires up a series of anonymous listeners. `fastLogin`, `fbLogin` and `gpLogin` set `loginType` and call `loginType()`. `backBtn` and `forgetPwd` switch dialog fragments through `NewMainDialogActivity.getInstance().createFragmentForDialog`. `egLogin` checks `clickLimit()` before calling `loginOperator()`. `popList` builds a `ListView`, and `left_ll` and `right_ll` toggle image backgrounds and text colours. Every one of these `onClick` methods declares its parameter as `arg0`. The `TextWatcher` on `account_username` uses `arg0` through `arg3`, and the account list adapter's `getView` names its parent `arg2`. None of the bodies appear to read these parameters.

The problem is readability, not behaviour. Placeholder names give no hint of meaning. The `TextWatcher` case is the worst, because `beforeTextChanged` is (s, start, count, after) and `onTextChanged` is (s, start, before, count). With positional names it is easy to grab the wrong integer if someone later edits `onTextChanged`. At the moment that method only clears `account_pwd` and resets the tag on `account_username`. I'll follow the framework's documented names exactly. That means `v` for `View.OnClickListener.onClick`, `parent` for the adapter's `ViewGroup`, `s` for the `Editable` in `afterTextChanged`, and the per-method orderings above for the two text callbacks.

I considered converting the anonymous classes to lambdas, or collapsing the login buttons into one shared listener. Both would touch control flow and possibly the language level, and neither is what the task asks for. A pure rename keeps the change trivially reviewable. In the adapter I'll keep the `final` on `position` and leave the `view` parameter name alone, since the body refers to it.

Edge cases are few. A parameter rename can only break things if the new name shadows or collides with something the body uses. So I need to check that nothing in these bodies uses a local or field called `v`, `s`, `start`, `before`, `count`, `after` or `parent` that would now be hidden. For example, `popList`'s body creates `lv`, not `v`, and it probably does not reference a `parent` field. The `getView` body needs the same check for anything named `parent`. Parameter names are not part of Java method signatures, so overriding and the `@Override` annotations are unaffected.

The same cleanup is going on elsewhere in the SDK. `EgAdMgr` now calls the rewarded-video failure argument `errorCode` and names the `initResult` parameter `result`, with its javadoc `@param` updated to match. `EGSDKMgr.notifyBindFinalResult` uses `bindCode`. `LdUtil.registerMetheds` renames `testClass` and `classs` to `sdkClass` and `paramTypes`. Those edits leave their own logic untouched, including the existing null dereference in `LdUtil` after a failed `Class.forName`, which is not this task's concern. In this file nothing outside these listener bodies needs to change.

A test here can only pin down that behaviour is unchanged. The fragment should still compile. Tapping each button should still set the same `loginType` value ("fast", "fb", "gp") or open the same dialog fragment ("Loginentry", "Email"). `egLogin` should still respect `clickLimit()`. Typing into the username field should still clear the password field and null the username tag. A quick manual run through the login dialog, or an instrumentation check on those three behaviours, is enough.